The seat state in the play screen uses names that say nothing about what they hold. The hands are called groupA, groupC and fourthPlayerCards, even though they belong to the top, left and right seats. A flag called isGameOver actually records whether a computer seat drew from the deck or took the discard. Anyone reading the turn timers or tests has to decode this mapping by hand, and that invites mistakes. Rename these fields so each name says which seat or action it belongs to. Game behaviour must not change.

In Seat1TurnTimer, the computer turn picks the hand and meld list by currentSeat. Seat 3 uses groupA with topMelds ("Top"), seat 2 uses groupC with leftMelds ("Left"), and seat 4 uses fourthPlayerCards with rightMelds ("Right"). It then checks the top of discardPile: if that card matches the wildCard rank, is a Joker, extends a green pure sequence, or can form a meld, the seat takes the discard. Otherwise it draws from the deck. Each branch sets isGameOver to false for the discard and true for the deck, so the flag really means "drew from deck". The name "game over" is misleading for anyone who reads it elsewhere.

I'm renaming the fields to topSeatCards, leftSeatCards, rightSeatCards and drewFromDeck. Each is paired with its meld list and seat label, and the true/false assignments stay exactly as they are. I'm not changing the meaning of the boolean, because later code probably reads it to choose how the drawn card is handled. Flipping it would be a behaviour change, not a rename. The class doc comment and the deal comment in PlayScreenActivity that explain the seat pairing need the new names too. The border views and timer layouts there get seat-based names in the same pass.

Because the fields are package-private, every reader has to change with them. That covers the other turn timers (probably) and the tests that build hand lists by seat: PlayStartTest, UserTurnTest, ComputerSeatsTest and RulesTest. The order in those tests is seat 1 user, 2 left, 3 top, 4 right, and it must map 2 to leftSeatCards and 3 to topSeatCards, not the reverse. I'll still search for any leftover reference to the old names. The existing tests should pass unchanged in substance. They already pin the seat order and the discard-or-draw choice, and that is what shows the rename kept behaviour intact.